In the horizontal "recommended" row on the home screen, neighbouring cards overlap by 8dp, and only the last card gets a trailing gap. The cards should instead sit 8dp apart, with the last one still keeping its 8dp gap at the end, so the row looks evenly spaced.

The item decoration in HomeRecommendedEpoxyModel gives an 8dp left offset only to position 0. For the right offset it reads the adapter's item count and gives 8dp only to the last position. Every other item gets a negative 8dp, which pulls each card over its neighbour. That negative offset is the cause of the overlap. I could keep the size lookup and only flip the sign for inner items, but then both branches would give the same 8dp. So the simplest fix is to give every item a right offset of marginPixelWidth and drop the size computation entirely.

There are a few edge cases. When the adapter position is NO_POSITION (-1) during layout changes, it now gets left 0 and right 8, which is reasonable. A null adapter no longer matters, because nothing reads the count any more. I should update the comment to describe the new spacing. A test should check the offsets for three items: item 0 gets left 8 and right 8, item 1 gets left 0 and right 8, and item 2 gets left 0 and right 8.